The Swing settings editor has three problems. After a site is removed, or another file is opened, clicking the list entry at the same position as before can leave the old site in the panel. Importing a file with several users gives duplicate site ids, because each user's sites are numbered from the same starting point. Saving while a panel field holds an unparsable number writes the file anyway, and the format error is replaced by a success message. Each case should load, number or refuse correctly.

The list selection handler tracks `listPrevIndex`. It probably skips reloading when the new selection equals that index. That is right while the same sites stay in place. It goes wrong when `jButtonRemoveSite_actionPerformed` shifts a different site into the index, or when opening a file replaces the user entirely. In both cases I reset `listPrevIndex` to -1 before `refreshList`, so the next selection always loads. I prefer this to dropping the comparison in the handler, which probably guards against reloading and saving redundantly.

In `importUserConf`, the id is `maxSiteId + i + 1`, and `maxSiteId` never moves. The second imported user's sites restart at the same ids as the first user's. Pre-incrementing with `++maxSiteId` makes the numbering carry on across calls. A test importing users with two sites and one site should see consecutive ids after the existing sites, with no repeats.

For saving, `saveUser` flushes the panel. My reading is that the panel's `write` clears `changed` only when it succeeds. So if `sitePanel.changed` is still set and a site is loaded, a value could not be stored. In that case I return before `saveConfigToFile`. The status line then keeps the format error instead of showing "正常に保存されました". The null-site check avoids blocking saves when no site is shown. A test should set a bad id, save, and check that nothing is written and the error stays visible.